The image helpers in AdUtils2 misbehave in small but real ways. When the URL is malformed, downloadBitmap and the other download-to-file helper keep going instead of bailing out cleanly. The second request in each two-pass download has no timeouts, so a stalled server can hang it indefinitely. parseDate does not read back what currentTimestamp writes in its last three digits. The cleanup at the end of the helper that returns a boolean never actually frees the decoded bitmap. I want these helpers to fail predictably, never hang, round-trip timestamps and release memory.

Both download methods build a URL inside a try whose MalformedURLException handler is empty. After that, theUrl is still null, and the code goes on to call openConnection on it. That throws a NullPointerException, which is probably not what the surrounding catch expects. The documented contract of downloadBitmap is to return null on failure, and the boolean helper presumably means false, so the handlers should return those values right away. Each method makes two passes: one to read the bounds and then, because the first stream is used up, a fresh connection to decode. Only the first connection sets 30-second connect and read timeouts. The second falls back to the defaults, so I give it the same 30000 ms timeouts rather than restructuring the method to reuse a single stream.

In parseDate the pattern ends in "hhh", which is a 12-hour hour field, not milliseconds. The doc says it mirrors currentTimestamp, and the new comment says that method's trailing three digits are milliseconds. I still need to check currentTimestamp's pattern to confirm it writes "SSS"; if it does, switching to "yyyyMMddHHmmssSSS" makes parsing round-trip. The Locale.getDefault() argument stays as it is.

At the end of the boolean helper, the cleanup calls bitmap.isRecycled() inside an if that has already checked isRecycled. That call does nothing, so it should be recycle(). I need to confirm the bitmap is not handed out or used after that point; the method returns result, not the bitmap, so recycling looks right.

Tests should cover several cases. A malformed URL should give null or false with no exception. parseDate should round-trip currentTimestamp output to the millisecond, and return null for a string that does not match. A slow second response should fail within the timeout instead of hanging.